The quick-message edit dialog no longer builds against the current shared libraries and the current quick-message view model. The view model's entry points and loading stream have been renamed, the confirm dialog factory takes differently named arguments, the drag-and-swipe helper uses new callback and attach names, and the error state view has a new retry setter. The dialog should compile again and behave exactly as it does today: loading, the "list full" notice, delete confirmation, drag reordering, retry and the loading indicator. It blocks the build, and the message content screen has to keep working beside it.

Today the dialog calls `loadData()` on the view model in `initView`, passes the message type and conversation id through `setArgs` in `initData`, and observes a `loadingData` property to show or hide `loadingView`. It opens `ConfirmQuitDialog.show(desc, cancelText, singleButton)` for the "quick messages full" notice and `show(desc)` for delete confirmation. It builds a drag helper from `DragSwipeDelegate(object : DragSwipeCallback { ... })`, overriding `onItemSelected` and `getMovementFlags`, and attaches it with `attachTo`. The error state's retry goes through `setOnRetry`. All of these names are out of date now that the libraries and the view model have moved on. The message content fragment, which shares `QuickMsgViewModel`, is being moved to `init` and `messages` at the same time, so this dialog has to follow.

Most of the work is renaming with no change in behaviour. `loadData` becomes `onLoad`, `setArgs` becomes `init`, and the loading LiveData becomes a `loading()` call, which may return null, so I keep the safe call before `observe`. The retry handler moves to `setRetryListener` and still dispatches `ClearIntent`. I am not touching that choice in this task. The `getDirections` override keeps returning `arrayOf(3, 0)`, so dragging stays up/down only with no swipe. `attachToRecyclerView` replaces `attachTo`. `setSwipeEnabled(true)` and the disabled long-press drag stay as they are.

The confirm dialog needs more care, because the arguments change meaning as well as name. The "full" notice used `cancelText` together with `singleButton = true`. Under `newInstance` I give "got it" as `positiveText` and set `hideNegativeText = true`, which should show the same single button. `desc` maps to `content` in both places. The trailing lambda keeps its Boolean parameter, and the delete path still dispatches `DelMsgIntent(i, item.id)` only when it is true. I should check that `newInstance` calls the lambda the same way `show` did, probably with true for the positive button.

The drag library is the awkward part. In the current library, the class this file calls `DragSwipeDelegate` and constructs is named `DragSwipeCallback`, and the interface the anonymous object implements is named `DragSwipeDelegate`. I could rewrite the construction site with the real names, but importing each name under the other's alias keeps the construction site in `initView` as it is and limits the edit to the import block and the overridden members. The same file already aliases imports from `stateview` like this, and the content fragment does the same with its state classes. The cost is that the names are misleading to a reader, so I want the override names to be correct, with `onDragStart` calling super before it colours the row.

Edge cases all carry over. `mViewModel` and `mBinding` stay nullable with safe calls. The full check still compares `count >= limitSize`. The order in `initView` stays the same: `onLoad` and EventBus registration come first and arguments are read afterwards. Then `init` runs in `initData` before `RefreshIntent` is dispatched, so the first refresh carries the type and conversation id. I am not reordering anything.

A test should check that the dialog compiles and opens. It should show the single-button full notice when the count reaches the limit, and dispatch delete only on confirm. It should also confirm that the helper reports only the up/down direction, that the drag-start highlight is applied, and that `loading()` toggles `loadingView`. The content fragment and any other callers of the old view model names still need a look.